The header item binding, like the other view bindings, looks up its child views through a project-local helper called ViewFinder. That duplicates a lookup the AndroidX view binding library already provides, and each binding uses a slightly different helper. The bindings should use one standard, library-provided lookup so they behave consistently and are easier to maintain.

Right now ItemHeaderBinding2 imports app.views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child: barrier, titleText, subtitleText and valueText. Each lookup sets id first and breaks out of the missingId block when the result is null, so the id of the missing view can be reported. Other bindings in the project use differently named helpers for the same job, such as viewhelpers.ViewFinder, views.ViewFinder and an unclear F0.a_2.a. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and presumably the same null-on-miss contract, so this stays a drop-in swap.

In this file I change only the import and the four call sites. The casts, the order of lookups, the id assignments and the missingId control flow stay exactly as they are. Where the old helpers go unused afterwards, they can probably be removed, but that still needs a check across the rest of the project. The module also has to depend on the viewbinding artifact. A test should bind a layout that has all four ids and confirm every field is populated. It should also bind a layout missing one view and confirm the exception names that view's id.